The hand-written kotlinx.serialization serializers in the gold locker, gold delivery, lending, spin, quests and P2P modules no longer compile cleanly. They use internal serialization APIs and the plugin's deserialization constructor. These files need to build again without changing how any of these models decode or encode.

FooterDataSerializer implements GeneratedSerializer<FooterData>, which is internal kotlinx.serialization API. Its deserialize reads the fields, builds a bitmask of which fields came from input, and then calls the FooterData constructor with mask, local2 and local. That constructor is the plugin's synthetic deserialization constructor. It is not visible from ordinary code, and it probably also expects a trailing SerializationConstructorMarker argument. The current three-argument call is missing that argument, so it fails.

I won't rewrite each serializer against public API, because that would be a large rework of many files. I'll opt in to InternalSerializationApi at file level and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then I'll pass null as the marker, since it only tells the constructor overloads apart. Every sibling serializer needs the same file annotations, and any with the same constructor call needs the extra null too. The mask meaning stays the same. A test should decode JSON that has only footerDetails (mask 2), decode a full payload, and round-trip through serialize.